Several files import classes under misleading aliases. Here `SwitchFunction` is imported as `ActivityCallback`, while in another file `ActivityCallback` means a different class, `CallbackAdapter2`. The same alias naming unrelated types makes call sites hard to read and easy to misuse. Usages should refer to classes by their real names.

In `PlanSearchAction`, the dialog's `dismissListener` is built as `ActivityCallback(act, 11)`, but `ActivityCallback` is only an import alias for `app.ui.SwitchFunction`. Elsewhere the same alias points at `app.guide.CallbackAdapter2`, and `SwitchFunction` also appears under a different alias, `ActionCallback`. Someone reading any one file cannot tell which class is meant without checking the imports. I'll drop the alias and name `SwitchFunction` directly, both at the import and at the construction site. Constructor arguments and behaviour stay the same.

I prefer plain names over keeping aliases and giving them clearer names. The real class names are already unique per import, so aliases add nothing and only drift between files. The same cleanup belongs in the related files: `WaterSettingActivity`, and `TrackedFragment`, which uses both `SwitchFunction` and `ActionHandler`. In `TrackedFragment` I'll check that `ActionHandler` still resolves once its aliased import is gone. It is probably in the same package or already visible. This is a pure rename, so a successful compile is the main check. No behavioural test is needed.